On the advanced result screen, a member who taps "保存图片" before the photo has loaded, or when the photo cannot be loaded, gets a crash instead of a clear outcome. They should be told that saving failed because the picture is not loaded, and nothing should be written to the gallery.

The save handler in AdvancedSelectResultActivity, for a member (memberStatus 1), casts resultImage.getDrawable() straight to BitmapDrawable and takes its bitmap. That bitmap is whatever the view currently holds: the encyclopedia image or the photo loaded in readIntentExtras. While loading is still going on, or when the file cannot be read, the view holds no bitmap. Then either getBitmap() is called on null, or the cast fails on some other drawable type. So I guard with an instanceof BitmapDrawable check, which also covers null. When it fails I show the toast "图片未加载，保存失败" and return before any MediaStore work. I prefer this to disabling the button until the image arrives, because that needs load-state tracking and would still miss the load failure.

The test becomes a member, makes a JPEG and deletes it so the load cannot succeed, then launches the activity with that path and taps "保存图片". It asserts two things. The latest toast reads exactly that text, and the content resolver records no insert statements. That second check shows nothing was saved on either the canSaveToGallery path or the other one.